Local variables that hold Compose defaults singletons are declared with unclear short type names such as x2_2 and t0.C0_2. Readers cannot tell which Material3 defaults object a field's colors or a date picker's defaults come from. The declarations should carry the real Material3 type so the code is readable.

In GateScreen, the text field setup stores x2_2.a in a local named fieldDefaults whose declared type is x2_2. That name says nothing about what it is. The surrounding code uses it to build TextFieldColors through x2_2.c, next to a RoundedCornerShape and KeyboardOptions, so it is probably the outlined text field defaults object. I will declare the local as androidx.compose.material3.OutlinedTextFieldDefaults and leave the right-hand side alone, so behaviour does not change.

The same pattern shows up in UiComponents, where textFieldDefaults gets the same type. In DatePickerSlot, the local holding t0.C0_2.a becomes androidx.compose.material3.DatePickerDefaults. I am not renaming the x2_2 or t0.C0_2 call sites themselves, because that would touch many more lines. That means these assignments only compile if those classes are assignable to the named Material3 types, which I still need to confirm. There is no runtime behaviour to test; a successful compile is the check that matters.